The trace grid importer no longer fits the project's database connection or grid converter. Other importers now save a table the same way: create it, then insert its rows from the first row. This importer still uses an older pair of calls for that step and reads the grid converter's cell position through fields named P and Q. The importer should build again and save all six tables (section, range, point, segment, path and node) with their full contents. Each trace should get its node and group from the converter's inline and crossline position.

Right now the importer saves tables in two groups. The section, range, point and segment tables go to one database. The path and node tables go to a second database under the node path, and only that second group is timed. Each table is saved by calling `writeTable` and then `createIndex(table, 0)`. Elsewhere in the project, saving has settled on one pattern: create the table, then write its rows starting at row 0. `ColumnTypeConverter`, `SegyImportAction`, `AsciiImportPanel` and `ImportDialog` all move to it. The trailing 0 in our `createIndex` call looks like it was probably always meant as that start row, not an index setting. I'll check that the connection has no other method this importer relies on.

So I'll switch each of the six tables to create-then-insert from row 0. I'll keep the order: the table has to exist before rows go into it. I'll keep both database paths and the timing exactly where they are now, so the printed duration still covers only the path and node tables. I won't fold the six saves into a helper loop, because every other importer calls the pair inline, and matching that keeps them easy to compare.

The grid converter's cell fields are now `inline` and `crossline`. After `setWorldLocation`, `srcNode` and `srcGroup` should read those, the same way `TraceImporter` reads them. A test should run a small import and check four things: all six tables exist in the right database, each table's row count matches the in-memory table, rows start from the first one, and a trace's node and group match the converter's inline and crossline for its location.